On the authors main page, refreshing the author list after the first load shows the wrong data. The title always shows the first author's description, even when another author is selected. The rating and followers tabs reload coupons instead of their own content. Also, when the screen is recreated, the selected author is reset to the one passed in the launch intent, so the user's choice is lost. After a refresh, the page should keep the author the user chose and reload the data of the tab that is open.

When the authors list arrives, the handler sets the title from `authors[0].description` no matter what `viewModel.selectedAuthorId` holds. The rest of the header (name, subtitle, avatar) already comes from the view model's selected author, so the title can disagree with it. The reload branch only tells tab 0 apart from every other tab. That means tabs 2 and 3, which I take to be rating and followers, get `loadAuthorCoupon` and show the wrong content. At setup, `selectedAuthorId` is set from the intent's "userId" extra each time. If the view model outlives the activity, as it probably does across configuration changes, that overwrites whatever the user picked.

For the title, I look up the author whose `authorId` matches the selected id and fall back to `authors[0]` when there is no match. This covers an id that is not in the list and the first load, where the id is still null. The reload turns into a `when` on `selectedTab`: 0 loads details, 2 loads rating, 3 loads followers, and everything else, including tab 1, still loads coupons, so earlier behaviour for coupons stays the same. I still need to check that `loadAuthorRating` and `loadAuthorFollowers` exist on the view model and that the tab indices match the order in `setupTabs`. The intent extra should only be applied when `selectedAuthorId` is still null, so a choice that survives recreation wins.

Tests should cover three things. The title should match the selected author's description, not the first author's. Each of tabs 0 to 3 should trigger the right loader. After recreation, a non-null selection should not be replaced by the intent extra.